Text with mentions like "@[12,Tom]" and pictures like "[abcd](url)" renders wrongly. A name containing a comma is treated as a picture and mangled, and a picture label of any length other than four characters is cut off. Both should display correctly everywhere this markup is parsed.

Right now replaceAtPicStr splits each match on every comma and treats it as a mention only if there are exactly two parts. So "@[12,Smith, J]" falls into the picture branch. A picture whose URL holds exactly one comma is wrongly taken as a mention. The picture branch then keeps characters 1 to 4 as the label, which only works for four-character labels. The same two assumptions appear in AitpeopleUtil, AtPicTxt, ExpandPicTxt, ShareDialog and ShareSpaceDialog, so I fix them all the same way.

I decide the branch with matcher.group(1) != null rather than by counting commas. This probably relies on the pattern capturing the mention alternative as group 1, which I still need to check for each pattern. I split with limit 2 so the name keeps any later commas. The label ends at the first "](", and the URL runs from after it to the last character. Tests should cover a name with commas, a URL with a comma, and labels shorter and longer than four characters.